Push-publish map entries whose values contain an equals sign are loaded wrong. Only the text up to the first "=" in the value is kept, so values like URLs with query strings get truncated. Separately, when a known field is set, a matching leftover key in the extra options can end up saved too, duplicating the property. Both should round-trip cleanly.

When loading, each non-comment line is split on "=" and the first piece is compared to sourceStreamName. A plain split breaks on every equals sign, so any "=" inside the value cuts it into extra pieces and everything after that "=" is lost. Limiting the split to two parts keeps the key as the first element and leaves the rest of the line whole as the value. Lines without any "=" still give length 1 and stay skipped by the existing length check.

When saving, each field's value comes from field.get(this). The extraOptions map probably still holds a same-named key from parsing, perhaps in different case, since PushPublishUtils.GetMapStringKey is used to find it. Whenever the field is non-null, that entry should come out of extraOptions so it isn't written a second time. I remove it even for an empty string, because the field is the owner of that name. Tests should round-trip a value containing "=" and check that a set field is not duplicated from extraOptions.